In the unzip extraction loop, the local variable `out` holds the destination File, yet it sits next to `in`, the zip input stream, and next to a real output stream. That reads like an output stream and confuses maintainers. Give it a clearer name without changing extraction behaviour.

Today the loop reads each ZipEntry from `in` and builds a File called `out` under `target`. For a directory entry it calls mkdirs and moves on. Otherwise it creates the parent directories, opens a FileOutputStream named `os` on it, copies the bytes with transferTo, closes the stream in a finally block, and sets the last-modified time when `entry.getTime()` is not -1. The name `out` is the problem: paired with `in`, it suggests a stream, while the actual stream is `os`. A reader has to stop and check the type.

I'll rename it to `file`, which states what it is. I'll leave `os` alone, because it already reads clearly as a stream. Renaming everything in the loop would only add noise. This is a purely local rename, so nothing outside the method has to change. It matches the short-name cleanups going into ProgressListener (`snapshot`) and RestoreSource (`candidate`). There is no logic change, so existing extraction tests should still pass. Those tests should cover directory entries, parent creation, and the timestamp set only when it is not -1.